The calendar screen and the memo sheet work with different user rows. On first start the calendar creates its user row under a key built from the current time, while the memo sheet and the memo tab look up a fixed key. So memos and calendar data end up split across users. The calendar's memo button also does nothing. Both screens should share one user row, and the memo button should open the memo flow.

Right now FragmentMainRenew starts with an empty userKey. In onViewCreated it checks whether any ModelUser exists at all. If none does, it sets userKey to System.currentTimeMillis() and runs MainRenewCallback with mode 2 to create the row. MemoBottomSheet already keys on "DAYDAYmmDAYDAY", and the memo tab reportedly does too. The calendar therefore writes to a different user than the memo code reads. There is a second problem: once any user row exists, userKey stays empty on every later start. I could keep the timestamp key and pass it along, but the memo side is already built on the fixed key. Giving userKey that fixed value and looking the row up with equalTo("userID", userKey) is the simpler way to make them agree.

One edge case is an install that already holds a timestamp-keyed row. The fragment will now create a second row under the fixed key, and the old data stays on the orphan row. That needs a look, probably as a migration. I also need to confirm that MainRenewCallback mode 2 reads userKey when it creates the row.

The memo button gets CalendarActionClickListener with mode 3. I need to check that this mode opens the memo sheet.

Tests should pin down three things. A fresh start makes exactly one user row with userID "DAYDAYmmDAYDAY". A second start does not create another. A memo saved from the sheet is visible from the calendar.